Pending offline operations (add, delete, move/rename, undo changes) lose their file paths and flags when the IDE saves and reloads the offline log, so they cannot be replayed correctly. An undo of some files can also wrongly drop a queued add of other files. Both should work.

The offline log is persisted through IntelliJ's XML bean serialization. VcsOperation keeps its state in private fields, mSerializedPaths and mbIsValidOffline, and its own comment says only these path strings are persisted, with the File array rebuilt from them on demand. As I understand the serializer, it probably skips private fields that have no accessors. So the subclasses' private state (mPath, mOldPath/mNewPath, mbRecursive, mExecutionDir) is probably dropped too. I'll mark each of these with @OptionTag rather than adding public getters and setters, which would widen the API and open final fields like mPath and mNewPath to setters. mChange in MoveRenameOperation stays unannotated because it is a runtime object. I still need to check whether other operation classes hold private state that needs the same treatment.

Separately, UndoChangesOperation.checkMerge returns null for any earlier AddOperation, and a null return removes that queued add from the log. That cancels adds for unrelated files. I'll only cancel when this undo's affected files contain all of the add's affected files.

Tests should round-trip each operation type through the serializer and check that paths and flags survive. They should also check that an undo of a disjoint or partial set of files leaves the add in the log.